The item delivery request reports failures with a bare numeric result code, 4097, written inline. Readers can't tell what it means, and it can drift from the SDK's defined codes. Failure results should use the SDK's named result codes, so callers and maintainers can recognise the connection-failure case without looking up magic numbers.

In RequestItemDeliveryCommand, the catch block builds its failure result with HSPResult.getResult("HSPItemDelivery", 4097, ...). It then fires the callback once, with transaction id 0, an empty ArrayList and an empty receipt string. The literal 4097 hides its meaning. The response handler and CGPService use the same kind of raw numbers, so I'm replacing them all with constants from HSPResult.HSPResultCode. Here that means importing HSPResultCode and passing HSP_RESULT_CODE_CONNECTION_FAIL. I'm assuming that constant equals 4097, which still needs a check in HSPResult, so that callers comparing against the number see no change.

I prefer the existing enum-like holder over a local constant in each class, because a local constant would duplicate the mapping. The comment above the call mentions code 4097, so it stays accurate only if the values match. The callback arguments and message text stay the same. A test should force an exception in run() and assert that the callback receives the connection-failure code, txId 0, an empty list and "".